The account page ("Mein Konto") needs to be reachable from the main screen's drawer, next to Impressum and Leserservice. When a reader taps its login link, the app should open the login-only sign-in page. Today such in-page actions do nothing from the main screen. A login should also refresh the drawer header.

The main screen also has behaviour no test checks: the update info for a newer client version, the maintenance sheet, and the rating prompt after an issue download. These should be covered against the real backend so regressions are caught.

Right now the main screen test assumes the drawer holds exactly two entries, "Impressum" and "Leserservice". Impressum opens in the in-app browser and Leserservice goes to the external browser. Once the branding adds "Mein Konto", that assertion breaks here and in the browser test, so both lists need the third title. The bigger gap is behavioural. An in-app web page can ask for screens through MPS.* links, such as MPS.showAuthView:// for the login. As far as I can tell, MainActivity never listens for those requests, so the link is a dead end when the page is opened from the drawer.

On the activity side, I'll collect the routes that UrlHelper's in-app browser actions publish on RouteBus in lifecycleScope and dispatch them in one place. Routes.AuthView goes to authViewManager with an activity-result launcher, and the local issue, live content and news ticker routes go to the existing tab switches. I'd rather have one route collector in the activity than have the web view activity start the auth screen itself. That way the result comes back to the main screen, which can rebuild the drawer header after a login. For that I'll pull the header code out of buildDrawer into its own function.

The test for the account link opens drawer item 2 and starts the browser activity. It then calls the shadow WebViewClient's shouldOverrideUrlLoading with a hand-built WebResourceRequest for MPS.showAuthView://. Calling the open helper with -1 probably does nothing in the menu and just waits for the next started intent. The test should pin down that this intent targets AuthActivity and that its WEBVIEWURL contains loginOnly=1. The component and the login-only query are what matter, not the full URL.

For the update info, maintenance and rating flows, I want to drive the real backend instead of mocking presenters. I'll add a small helper that PATCHes a single operator switch on the backend's admin client endpoint before the test and sets it back in a finally block. That way a failing test doesn't leave the shared backend in maintenance or announcing a newer version. The update test sets latestClientVersion to 8200 and afterwards back to 8101. It then waits for the AlertDialog with "Eine neue Version der App ist da.", clicks the positive button and expects a view intent whose data ends in /pages/update.html.

Maintenance has one catch: the app asks for the emergency status at most every 30 seconds. So after flipping the switch, the test waits past 31 seconds before selecting the shelf tab. Only then does the next backend call see maintenance. Then it waits for the UserGuidanceBottomSheetFragment to be resumed, clicks its positive button, and checks that the started intent's WEBVIEWURL ends in /pages/maintenance.html. Background threads may throw during these real network calls, so I set a default uncaught exception handler that only prints. That keeps a stray thread error from killing the run.

For the rating dialog, the branding asks after one downloaded issue. The test registers ShadowStatFs space for the external files dir so the download isn't refused for lack of storage. It clicks the issue container that follows the "Wochenblatt" title and waits until ratingDialogDownloadedIssuesCount is 1. At that point it asserts that no AlertDialog is shown yet. Then it starts MainActivity again as a fresh launch and expects the dialog with rating_dialog_text. Separately, the regions test in AccountJobsTest should reach RegionsActivity through the dashboard toolbar's menu_regions item rather than a direct intent.